In review mode after a shot, the camera screen's review bar should actually be visible to the user and not covered by another view. The touch test currently confirms the review appears and that retake dismisses it, but never checks that the bar can be seen. It should.

The review test builds a CameraActivity with Robolectric, idles it, takes a shot with shoot(), and taps review_retake_button to check that the review is hidden afterwards. Everything it asserts concerns view state such as isShown(). None of it tells me whether something drawn above the review bar hides it on screen. A view can be shown and still be covered by a sibling or overlay, so I want a check on the drawn pixels.

I plan a small helper in the test that renders the window's decor view into an ARGB_8888 bitmap, finds the view's location with getLocationInWindow, and reads the pixel at the view's centre. After the shot, I'll assert that the pixel at the centre of review_bar equals the color_top_bottom_bg resource colour. This only samples one point, so a partial overlap away from the centre would slip through. It also assumes the bar's background is a solid colour there, which probably holds. No production code needs to change for this test.